In a group chat, picking "多选" from a message's long-press menu brings up the multi-select bar, but nothing else happens. The message rows get no checkboxes, so no message can be ticked. The bar's delete and forward buttons do nothing at all. Users should be able to tick several messages and then either delete them, so they vanish from the chat and from local storage, or forward them to a chat they choose. Either way the screen should return to the normal chat view with the bar hidden. One-to-one chat has the same gap and needs the same behaviour.

Today, RoomChatAct's muchoose callback only calls ekBar.showMulChoose(0) and posts REFLUSH. The RecyclerView keeps showing AdapterRoomMsg, which has no notion of checkboxes. The delmsg and forward handlers on ekBar's MulCHoose are empty bodies. The DELREFLUSH case in the handler already hides the bar with showMulChoose(-1) and refreshes msgAdapter, so the exit path exists, but nothing ever triggers it. That is why the feature looks half-wired: the bar appears and then does nothing.

The project already has MsgRoomAdapter, which appears to support setOpenCheckBox and getChooseCheck, and MsgPopItemClickRoom, whose delMsg is the single-message delete behind the popup. I'd rather reuse both than teach AdapterRoomMsg checkbox state. So on muchoose I build a fresh MsgRoomAdapter over the same msgList, give it this activity as its ChatRun, open its checkboxes, and swap it onto msgRecyclerView. I keep it in a field so the bar's handlers can read the ticked set. Building it fresh each time means old ticks don't carry into a new selection. For delete, I loop over the ticked messages and call delMsg on each. I loop over a copy of getChooseCheck, because delMsg probably removes from msgList and may touch the adapter's selection while I iterate. Afterwards I post DELREFLUSH, and that case has to put msgAdapter back on the RecyclerView before notifying, or the checkbox rows would stay. For forward, I hand the ticked messages to ActJump.chooseUser as an array, and only when something is ticked.

Edge cases: I pass null as the view to MsgPopItemClickRoom, so it's worth checking that delMsg doesn't dereference it. Forward never posts DELREFLUSH here, so getting back to the plain adapter after the forward presumably depends on other code. The test expects the bar to be gone when the user comes back to RoomChatAct, so that path needs a look. XChatAct gets the same treatment with MsgAdapter and MsgPopItemClick, plus setFromIcon for the peer's avatar.

A test should do four things. It opens 多选 from a received message's menu and ticks one text. After pressing kbDel, the text should be gone from the screen, kbMulBar should be GONE, and the DbMsgRoom row should be gone from SQLite. It then re-enters 多选, ticks two texts, and presses kbForward. ChooseUSer should open and list the room; picking the room should deliver both texts, and the app should come back to RoomChatAct with the bar hidden.